After a user changes their phone number in the edit-phone screen, the new number is saved under a key that the rest of the app probably doesn't read for the remembered login number. So the old number keeps appearing where the login number is used. The new number should show up everywhere afterward.

In RedactPhoneActivity, once isOK holds, the code saves the new number unencrypted under "usermb". It then calls setUsermb on the cached LoginUser before encrypting and storing the JSON, and the comment stresses that this order matters. The rebinding screen, ChangeBundMbActivity, is getting the same fix. There the number is written under "loginMb" right after setUsermb, once the server confirms. "loginMb" is probably the key the login flow reads back, which would leave "usermb" an orphan that never refreshes the prefilled number.

I'll switch the key to "loginMb" and fix the comment to match, rather than adding another read of "usermb". That keeps one key for one meaning across both screens. I still need to check whether anything else reads "usermb", and whether a stale value there needs cleaning up. A test should change the number, restart login, and check that the prefilled number and the decrypted stored user both hold the new value.